Autodiscover endpoint lookups always use the system's DNS servers on port 53, so they cannot be aimed at a local or test resolver. I want to choose the servers and port through the email.dns.servers and email.dns.port system properties, with the lookup still returning the HTTPS endpoint.

Right now findEndpointUrl builds a DnsMessage for endpointPath joined with the recipient domain, with record type 0x00000021. It passes that message to DnsResolverBase.query and returns null if the query fails. findHttpsUrl then reads getAnswers from the response and returns null when the list is empty. DnsResolverBase is moving to TnefMessage throughout: sendQuery, parse and getResponse all use it. The unclear name aside, this class has to follow or it will no longer type-check. So both the message it builds and the parameter of findHttpsUrl become TnefMessage.

The resolver gains a query overload that takes the message and just delegates to sendQuery. That keeps this call site unchanged apart from the type. TnefMessage also gains getAnswers, backed by its recipient list, so findHttpsUrl keeps its shape.

The server list is read from email.dns.servers as a comma-separated value. A blank value falls back to ResolverConfiguration. getDefaultServers caches the list in a static field once it is set, so the property has to be set before the first lookup. The port comes from email.dns.port and defaults to 53.

A test should point these properties at a local server and check that an SRV answer yields the HTTPS URL. It should also check that a response with no answers, or a failed query, returns null.